The brand-selection screen's binding exposes fields whose names don't match what they hold. The image is called backView, the recycler list is called iconView, and the letter indicator is misspelled seletctedTv. Calling code reads wrongly and invites mistakes. The fields should be named after their roles.

Right now BrandSelectBinding stores its ImageView as backView, its RecyclerView as iconView and its TextView as seletctedTv. Anyone wiring up the brand list has to remember that "iconView" is actually the list, which is confusing. I'll rename the public fields to iconView for the image, listView for the RecyclerView and letterView for the letter TextView. nameView and sideBar stay as they are. The constructor parameter names stay the same, so only the assignments move. That keeps the constructor signature and every caller that builds the binding unaffected. listView also matches the name used by the series-list binding.

The risky part is that iconView survives the rename but changes type, from RecyclerView to ImageView. Any code that used binding.iconView as the list will probably now fail to compile, which is useful because it finds every spot. Callers using backView or seletctedTv also need updating. A check should confirm that each renamed field holds the view passed in the matching constructor position.